Kotlin code elsewhere in the project reads the Xiao service's interfaces with property syntax, for example `authApi`, `feedApi`, `reportApi`, `xPetApi` and `xhmallApi` on the Xhmall service. It does not compile today, because the services only offer `getXxxApi()` functions, and Kotlin does not turn its own functions into properties. Those Kotlin callers should be able to read each of these interfaces as a property. Existing Java callers that use `getAuthApi()` and the other getters must keep working unchanged. `reset(baseUrl)` must still make every interface pick up the new base URL.

Today each interface is cached in a private nullable field such as `authApi`. A `@Synchronized` function like `getAuthApi()` fills the field from `retrofit.create(...)` on first use and returns it. `reset(baseUrl)` rebuilds `retrofit` from `mBuilder` and sets every field back to null. Java sees `getAuthApi()` and can call it. Kotlin callers see only a function, not an `authApi` property. The private field with that exact name also takes the name a public property would need.

So for each interface that Kotlin callers read as a property, I want a public read-only `val` with the plain name, whose getter simply calls the existing synchronized function. Two things stand in the way. First, the private backing field already uses that name, so I rename the cache fields with an `m` prefix: `mAuthApi`, `mFeedApi`, `mXPetApi` and so on. Second, a `val authApi` compiles to a JVM getter called `getAuthApi()`, which clashes with the function already declared. I put `@JvmName("authApi")` on each getter so the two no longer share a JVM name. That keeps `getAuthApi()` as the name Java uses, which matters because Java code such as the Gson test calls `getAuthApi()` directly.

I considered the obvious alternatives the code suggests. Making the fields public would expose a nullable, unsynchronized cache. Replacing the fields with `by lazy` would break `reset`, because a lazy value cannot be cleared, and the class comment is explicit that every field must be nullable again after reset. Dropping the `getXxx()` functions in favour of properties would break Java callers. Delegating the property to the existing function keeps one code path. Creation still happens under the instance lock, and the lazy-and-reset contract is unchanged.

The rename has to be complete. The comment on the fields warns that a field without a matching line in `reset` keeps serving the old base URL. Every renamed field therefore needs its `= null` line in `reset` updated to the new name, and every getter needs to read and write the renamed field. I only add properties for the interfaces Kotlin callers read that way: agora live, auth, choose course, config, feed, report, student, ten curriculum, timu and xPet. Curriculum, OO, two-teacher, WQR, studious, live and mini-live keep their current field names and functions. `XhmallHttpsService` has the same shape, so `xhmallApi` gets the same treatment: it becomes `mXhmallApi` in the field, the getter and `reset`, and gains a property with `@JvmName("xhmallApi")`. The Kotlin call sites that read these properties probably live in other modules and still need a look to confirm they now resolve.

One side effect is that Java now also sees a second accessor per interface, such as `authApi()`. It is harmless, since it just forwards to the getter. Inside the class, the bare names now refer to the public properties rather than the fields. I check that nothing in the class assigns to them, because assignment to a `val` would not compile anyway.

A test should cover a few things. Within one Retrofit, the property and `getXxxApi()` return the same instance. After `reset(baseUrl)`, both return a fresh instance whose requests reach the new base URL. A Java caller using `getAuthApi()` still works against a mock server, as the grade-confirmation Gson test already does.